The camera controller that keeps the map centred on the tracked vehicle talks to the map library through short, unclear names: a type called d, a base class a_2, and methods such as b(), h(), a() and d(). Several distinct operations all share the name a and differ only by their arguments. The rest of the app is moving to the library's readable API (Map, MapPreferences, Style and so on), so this class needs to follow. It should build and behave exactly as before, following, tilting, zooming and rotating the same way, but read clearly.

Today CameraController extends org.oscim.f.a_2 and holds the map as a d. Every interaction with the map goes through one-letter members. map.b(position) fills a MapPosition, and map.h() hands back an org.oscim.f.j that the per-frame update then drives. On that object, d(tmpPoint) reads the position and b(float) sets tilt. The name a covers four different calls: a(float, float, float) scales around a pivot, a(double, double) moves to mercator coordinates, a(double) sets rotation, and a(float, float) shifts the map in pixels. A zero-argument a() returns the viewport height. The overridden a() and b() are the animator's cancel and per-frame update hooks. Nothing here is wrong behaviourally, but it cannot be read or safely edited. MapActivity is also switching to mapView.map() and setAnimator, so the types this controller accepts have to match.

The fix is a straight rename to the named API: Map, org.oscim.map.Animator, Map.viewport() returning a ViewController, and on that getMapPosition, setTilt, scaleMap, moveTo, setRotation, getHeight and moveMap. The two overrides become cancel() and updateAnimation(). I want no logic change at all. The constructor still calls super(map), cancel still resets zoomAnimator after super, and updateAnimation still calls super first and then runs the same sequence.

The real risk is the overloaded a. I have to map each call by its argument list, not by its position in the method. The three-float call with the zoom ratio and 0.0f, 0.0f is scaleMap. The call with the two MercatorProjection results is moveTo. The one taking the negated heading, and the one in the bearing branch, are setRotation. The two-float call with the cosine-adjusted offset is moveMap. The bare call multiplied by tiltAnimator is getHeight. If I mix up moveTo and moveMap, or setRotation and getHeight, it probably still compiles, since the types overlap loosely. The result would be a camera that jumps or spins, so I check each mapping against its argument types. The @Override annotations on cancel and updateAnimation help here: a wrong name fails the build rather than silently not being called.

Types should line up as before. setTilt gets a float cast of lonAnimator's value. setRotation gets a double in both places. scaleMap gets a float ratio of the animated scale over tmpPoint.scale. moveMap gets 0.0f and a float derived from getHeight(), tiltAnimator and the cosine of tmpPoint's tilt. The animateRotation, animateZoom and animatePosition methods, and the branch that resets positioned when following is switched, each only swap map.b for getMapPosition. The animator arguments stay as they are.

Elsewhere, MapActivity constructs this controller with mapView.map() and registers it via setAnimator. TrackLineItem, ABNavigationManager and the Style builder usage move to named types at the same time. Any other caller still using the short names probably needs the same treatment, and I'll search the project for remaining references to org.oscim.f.

For tests, I want to pin down that behaviour is unchanged. Cancel resets zoomAnimator. While zoom is unfinished, updateAnimation applies the animated scale as a ratio to the current scale, so 1500 over 1000 gives 1.5. When following with a fix, the map moves to the offset coordinates. A heading sets rotation to its negation, and the vertical shift grows with tilt, doubling at 60 degrees. When not following and the bearing animation is unfinished, rotation is also set from the bearing animator. A mocked Map and ViewController can assert each call and its arguments.